ActionRunner and several other classes depend on local helper classes for shared empty lists and map lookups. These include EmptyLists, EmptyListHolder, EmptyItems and MapUtil, and they duplicate what the Kotlin standard library already provides. Each of these call sites should use the standard Kotlin collection utilities instead, so there is one consistent source for these behaviours across the codebase.

In ActionRunner, when an entry has a reminder and entriesByKey has no list for its groupKey, the code falls back to EmptyLists.INSTANCE. It then checks isEmpty before adding the item. Further down, the duplicate-name error message looks up the conflicting index with MapUtil.getValue(map, validName). Both are thin local wrappers. The standard library already has a singleton EmptyList.INSTANCE and MapsKt.getValue, which throws when the key is missing. I swap in those two and add imports for kotlin.collections.EmptyList and MapsKt.

The other classes need the same treatment. They use EmptyLists.EMPTY, EmptyListHolder, EmptyItems, and MapUtil.getOrThrow/requireValue, and all of these can go to EmptyList.INSTANCE or MapsKt.getValue. I still need to check that every old helper behaves the same way. The empty fallback must still count as empty. The MapUtil variants must fail on a missing key rather than return null. Otherwise the error string in ActionRunner, which casts the result to Number, would behave differently. A test should confirm that an absent groupKey still skips the entry, and that the duplicate-name message still names the right element.